The test suite has the same "pick a quantity in the count dialog" routine copied in more than one place, both in the category test and the cart test. Each copy waits, looks up the dialog fragment by tag, lays out its list and clicks a row. The step should live in one shared place so the tests stay consistent and easier to change.

Right now CategoryTest, after tapping clAddProduct, settles for 500 ms. It then fetches ItemCountDialogFragment from the products screen's fragment manager by the tag "TAG", lays out its rvItemCount through requireView().findViewById, and clicks the row reading "2". CartTest's pickQuantity does the same against the cart screen, reading the rvItemCount field directly. The two copies already differ in how they reach the list. Any change to the dialog's tag or layout would have to be made twice.

I'll put a single helper in CartSteps that takes a FragmentActivity and the count text. It will settle 500 ms, find the fragment by "TAG", lay out its rvItemCount and click the matching row through CategoryTest.rowWith. Taking FragmentActivity rather than a concrete screen lets both the products screen and CartDetailsActivity use it. Once the calls are switched over, each test file can drop its ItemCountDialogFragment import. The callers keep their own settle times after the pick. The tests should still assert the row shows "Add\nQty: 2\n" after the pick, and the cart flow should behave the same as before.